The toast helper in ToastUtils is called showShort, yet it actually shows a long toast. Anyone who reads the QQ and WeChat login code gets the wrong idea of how long the "正在拉起…" messages stay up. The helper's name should say the duration it really uses.

Today loginQq and loginWechat each call ToastUtils.showShort with the activity from mRootView before they reach ShareSDK. The helper's own comment admits that, despite its name, it passes Toast.LENGTH_LONG and uses the caller's context. So behaviour is fine and only the name misleads. One option is to switch the helper to LENGTH_SHORT so it matches its name. But that would shorten the launch messages the login flow shows now, and I don't want a visible change. The better fix is to rename the method to showLong, keep LENGTH_LONG, and rewrite the comment so it only notes that the caller's context is used, not the one given to init.

Since the method name changes, every caller has to be updated. In this presenter those are the QQ and WeChat launch toasts. Other showShort callers elsewhere in the project probably exist and still need a search. No test is really needed beyond making sure everything compiles and both toasts still appear for the long duration.